When the device's phone book changes while the customer list screen is open, the phone book list shows every contact again on top of the rows already listed, so each contact appears twice. After a change, each contact should be listed only once.

The contact fragment fills customersItems from the cursor in its background task's doInBackground. It already reads the cursor from the first row, because a loader hands the same cursor over again once the view is recreated. But the list itself is never emptied. When the contacts provider signals a change, the loader delivers a fresh cursor that holds every contact again, and those rows are appended after the earlier ones. The count therefore grows with each notification. The fix is to clear customersItems at the start of doInBackground, before reading. I could instead try to merge or skip duplicates, but that would mean comparing rows, when the cursor is meant to be the complete set each time.

The test opens CustomerListActivity and waits until the phone book list has an adapter, then records that adapter and its item count. It calls notifyChange on Phone.CONTENT_URI and waits until a different adapter is attached, so the reload has actually happened. It then asserts that the item count is still the same.